DwhTracker and PreferenceHelper have been moved or renamed elsewhere in the project: the tracker is now in the helper package and the preference wrapper is called PreferenceStore. DialogVIPStoreActivity still imports the old names, so it no longer compiles. It needs to point at the current classes and keep its behaviour, including recording when the user last entered the VIP store.

The dialog-style VIP store activity imports DwhTracker from the util package and PreferenceHelper from util. On setup it writes the current wall-clock time under the "LAST_ENTER_VIP_STORE" key through PreferenceHelper.getDefaultInstance().putLong. The tracker now lives under app.helper and the preference class is now PreferenceStore, and sibling classes such as VIPStoreActivity, ChatMessageFragment and the presenters are being updated the same way. So this file only needs its imports and that one call site repointed. I could add a forwarding alias for the old names, but that would leave two names for the same thing. Updating the references keeps the codebase consistent.

The behaviour has to stay identical. The key string stays "LAST_ENTER_VIP_STORE" and the value stays System.currentTimeMillis(), even though VIPStoreActivity uses TimeUtils.getNowMillis(). Changing that is out of scope. I'm assuming PreferenceStore.getDefaultInstance() exposes the same putLong signature; I should check that before relying on it. Any DwhTracker usages further down this file need no edits beyond the import. A test should confirm that opening the dialog store still stores a timestamp under that key that later readers can see.